When a waybill is printed, the spooler sends only the customer copy and the package labels. The stub copy (存根联) that the office keeps is missing, so no retained record is produced. A print should also send a stub carrying the waybill number, between the copy and the labels.

Today PrintWaybillTest waits for exactly three jobs from PrintSpooler.print on the bean: the copy, which starts with "! 0 200 200 640 1" and carries the barcode, "MA,O1001" and the printer's name, followed by two TSPL labels from start to end label 2. Nothing in that sequence is a stub, so the kept copy never comes out. I want the spooler to emit a second copy-style job right after the customer copy, titled " 存根联 " and including " 运单号:FR2401010001". That keeps the labels last, in their own order. The spooler change itself is elsewhere, and I still need to check how the stub template is built and whether it is gated by a setting.

The test should then wait for four jobs. It keeps the full assertions on job 0, checks job 1 for the stub title and the waybill number, and moves the label loop to jobs 2 to 3. I am not checking the stub's header, because its format may differ from the copy's. Pinning the position matters, because the labels must not come before the stub.